In the repeat-order check, the local variable `foods` holds an MD5 hash of the cart contents, not the foods themselves. The name misleads anyone reading the duplicate-submit guard or the log line that prints it. Rename it so the code says it is a hash. Behaviour must stay exactly the same, because this guard blocks double order submissions.

In `requestProgress`, the handler builds an MD5 of `shopCartManager.getFoods().toString()` and stores it in a local called `foods`. It compares that value with the entry in `repeatOrderCheck` for the current order key. On a match it logs, schedules the ten-second reset and returns. Otherwise it stores the value and passes the request on to `mHandler`. Because the variable is called `foods`, it reads as though whole cart contents are stored and compared, and the log line appears to print the food list when it prints a digest. Renaming it to `foodsHash` fixes this.

The rename touches the declaration, the `TextUtils.equals` comparison, the log concatenation and both `put` calls. No other code should change, so the map contents, the early return and the delayed reset logic behave the same. This is part of a wider naming cleanup across several classes, so I keep this step to the rename and leave the reset behaviour alone. An existing test of the guard should still pass without edits. It should pin down two things: a second identical submit for the same order key is blocked, and a changed cart is forwarded.